When the clock is aligned to the left, its label does not sit where it should. The clock face moves to the left edge and stays vertically centered, but the label only gets a left-edge rule plus a horizontal-centering rule. That centering rule does nothing once the left edge is fixed, so nothing centers the label vertically. The label should sit on the left edge, vertically centered like the clock, at every clock size. The same left-alignment setup appears in several screens and listeners, and all of them should behave the same way.

In ClockSizeListener, the left-alignment branch for each size variant builds the layout params the same way. One variant uses the full innerBitmap, one uses clockBitmap, and one uses innerBitmap at half size. Each sets margins on clockLayoutParams and assigns them to textLayout. It then adds RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. The existing comment already says ALIGN_PARENT_LEFT fixes the horizontal axis, so CENTER_HORIZONTAL has no effect. The label therefore gets a left rule on the horizontal axis and no rule at all on the vertical one. The clock view gets CENTER_IN_PARENT with ALIGN_PARENT_LEFT, so it ends up left and vertically centered. The label does not follow it.

The fix is to swap the unused CENTER_HORIZONTAL for CENTER_VERTICAL on clockLayoutParams and keep ALIGN_PARENT_LEFT. The two rules then control different axes and do not conflict. The label lands on the left edge, centered vertically like the clock. I could also have used CENTER_IN_PARENT to mirror the clock's params, which the surrounding code suggests. That would rely on the same left-wins precedence the comments describe, though, and I find the explicit vertical rule clearer. I will replace the old comment so it describes the new intent instead of an ineffective rule.

The same block is copied elsewhere. AnalogAlignListener, AlignRadioListener and the matching branches in MyPhotoAnalogImageActivity all carry the same CENTER_HORIZONTAL plus ALIGN_PARENT_LEFT pair. They all need the same swap, or the label will differ depending on which control the user touched last. Other files with this pattern probably exist and still need a search. A few details also need a look. The first variant sets only left and top margins (width/4 and height/4). I should check how that top margin interacts with vertical centering so the label does not end up visibly off-center. The rules are added after setLayoutParams on the same object. I should confirm a layout pass picks them up. If clockLayoutParams is reused between selections instead of rebuilt, a rule left over from another alignment could linger, so I need to check where it is created.

A test should select left alignment at each clock size. It should then assert that the label's params carry CENTER_VERTICAL and ALIGN_PARENT_LEFT and no longer carry CENTER_HORIZONTAL. Where practical, it should also check that the label's vertical center roughly matches the clock's after layout.